The network callback types are being reworked: a callback is now declared with the payload type alone rather than the full DataResponse wrapper, and is extended as a class instead of implemented as an interface. The detail screen's leave-offer and charge-history lookups still build old-style inline callbacks. They need to follow the new form and keep reporting exactly what they report today.

Right now getLeaveData hands ApiManager.getChargeLeave an anonymous DefCallback<ChargeItem> whose onSucc passes the ChargeItem, possibly null, straight to onFinish. checkChargeHistory does the same with a DefCallback<ChargeHistoryResponse> and reduces it to info?.isHasHistory ?: false. Elsewhere, ResponseCallback users switch from ResponseCallback<DataResponse<T>> to ResponseCallback<T>() with a constructor call. So these inline DefCallback objects probably no longer match the reworked base types. I will replace each with a small named callback class that takes the onFinish lambda. The fragment then only calls ApiManager, and it no longer needs the DefCallback and ChargeHistoryResponse imports. Rewriting the anonymous objects in place against the new base would also work, but named classes keep the null handling in one spot in case other screens need the same lookups.

The mapping must not change. A null ChargeItem still reaches onFinish as null, and a null history response or missing flag still becomes false. Today onFinish only runs on success. I need to check how the new callbacks handle failures and not quietly change that. A test should feed null and non-null payloads into both callbacks and assert on the value each passes to onFinish.